The visitor-mode network check in the product view model base class is hard to read and maintain. It keeps its subscriptions in a holder type with an unclear name and calls one-letter methods on it. The main-thread scheduler, the current-activity lookup and the string lookups are reached the same opaque way. Neighbouring view models are moving to the standard RxJava 3 types and the readable helper names, so this class should match them. The behaviour must stay exactly as it is: registering and unregistering the network watch, dropping events for a finishing activity, and showing the network-break dialog.

Today `AbsProductVisitorViewModel` keeps its subscriptions in `mCompositeDisposable`, built from `N1.b_2`. It calls `d()` on it before registering and again when unregistering, and `b(...)` to add the network-change subscription. That subscription moves to the main thread through `L1.b_2.a()`. It captures the top activity once via `c.g()` and builds the dialog text with `c.H(...)`. None of these names say what they do. The surrounding files are moving to RxJava 3's `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `c.currentFragmentActivity()` and `c.getString(...)`, so this class would be out of step, and anyone reading it has to guess.

I'll switch the field to `CompositeDisposable` and use `clear()` and `add(...)`. I'll observe on `AndroidSchedulers.mainThread()` and call the descriptive methods on `c`. I keep `c` itself as the helper, because other files still go through it, and replacing it belongs to separate work. I choose `clear()` over `dispose()` on purpose. `unregisterVisitorModeNetworkChanged` resets `mCheckNetworkRegister`, so a later register has to be able to add to the same container again. A disposed container would throw away anything added to it afterwards, so the watch would silently stop working after the first unregister. The old `d()` is used in exactly these places, which probably means it already behaved like a clear. I'll check that before relying on it.

Everything else stays as it is. The `productVisitorMode && !mCheckNetworkRegister` guard still makes sure the subscription and the forever observer are each added only once. The activity captured at registration still drops events while it is finishing. The dialog's `sureAction` still clears `mNetworkBreakDialog`, and it jumps to the app main screen only when the current activity is not a `MainActivity`, then posts `ProductVisitorProductIllegalStateEvent`. Other places that pass this disposable type across files, such as `setIpMacBinding` and `getSpeedTest` taking a `CompositeDisposable`, have to agree on the type. I still need to check every caller that hands them a container, and any other file still importing `N1.b_2` or `L1.b_2`.

A test should show four things. Registering twice in visitor mode adds only one subscription. Unregistering and then registering again delivers network-change events again. Events reach the handler on the main thread and are ignored while the captured activity is finishing. The break dialog shows the reconnect message and the got-it button text, and confirming it clears the dialog field and posts the illegal-state event.